In the create-conversation screen, the "conversations list disabled by organizer" error dialog and the "enable messaging" prompt stay on screen after the user taps a button. They can't be dismissed by back or an outside touch either, so the user is stuck until something else removes them. Tapping a button should close the dialog.

Both dialogs are built with autoDismiss(false), and the first also sets cancelable(false). The button callbacks ignore the dialog argument and only call onErrorDialogClosed() or enableMessaging(). The builder therefore never closes the dialog on a button press, and nothing in these handlers does either. Whether the follow-up actions, such as navigating away or the enable request, happen to tear the dialog down needs a look. The handlers themselves leave it up.

I could drop autoDismiss(false) and let the builder close the dialog. Instead I keep that setting and call dialog.dismiss() first in each handler, then run the existing action. That way dismissal is explicit per button, which would matter if a handler ever needs to keep the dialog open. I also update the comment so it no longer says the handlers don't dismiss. Back and outside-touch behavior are untouched. A test should check that each button closes its dialog and still calls the matching callback once.